The image viewer's download test only checks that the saved picture file appears. It never checks that the picture reaches the gallery, because the step that adds the MediaStore entry goes through ImageDecoder, and Robolectric cannot run that step at SDK 35. So a break in that part of saving, such as a missing gallery entry, a wrong display name or no media-scan notice, would go unnoticed. The test should run the whole save: the file is written, the media scanner is told about that exact file, and a MediaStore image entry with the expected name is inserted.

Today the download check in ImageViewersTest presses the download button in the slide viewer. It then waits until the file at Variable.sqhToken plus the md5 of the URL plus ".png" exists, and stops there. A comment admits the MediaStore entry is left out because Robolectric's legacy graphics lacks ImageDecoder support. The gallery part of saving is therefore never exercised.

The cause is narrow. At SDK 35, ImageDecoder reaches a native create entry that takes a FileDescriptor, a length, a preferAnimation flag and the Source. Robolectric's ShadowImageDecoder has no implementation for that file entry, only the stream one. I don't want to shadow the app's own saving code or skip the decode. That would test less than the real path does. The smaller fix is a shadow subclass of ShadowImageDecoder that implements nCreate for the FileDescriptor signature. It wraps the descriptor in a FileInputStream and hands it to the existing stream nCreate with an 8192-byte buffer. The real decode path still runs, and the file is simply read as a stream. The length argument can be ignored because the stream is read to its end. The shadow has to be registered for the test, probably through the class's @Config, and I still need to confirm where that registration goes.

With decoding working, the wait should target the last visible effect of saving, not the file. I'll wait for a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE whose data string is exactly "file://" plus the saved path, and read it from shadowOf(app).getBroadcastIntents(). After that I'll assert the file exists. I'll also check the content resolver's shadow for an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME is the md5 plus ".png". Matching the exact URI and name keeps an unrelated insert or broadcast from passing the test. Waiting on the broadcast rather than the file avoids asserting on the insert before the background save has finished, assuming the broadcast is sent after the insert. I still need to check that ordering in the saving code.

The test should pin down three things for the picture at the current page, index 1: the saved file's path, the scan broadcast for that path, and an image insert with the right display name. The rest of the test stays as it is, including the mini viewer's index and close behaviour.